Downloads served without a known length (for example, chunked responses) break while reading the body, because the percentage is computed by dividing by the total length. Such downloads should keep streaming without error, and they should end with a sensible total.

Inside the read loop of DownloadService2, each chunk computes entry.percent as currentLength * 100 divided by entry.totalLength. When the server sends no length, totalLength is probably zero, or negative if it comes from an unknown content length. These are long values, so a zero divisor throws an ArithmeticException. The surrounding catch (Exception e) then treats this as a failed download. A negative total instead gives a nonsense negative percent.

I'll guard the percent calculation so it runs only when totalLength > 0. That leaves percent unchanged during a length-less transfer. It is simpler than estimating progress. After the loop ends, if totalLength is still ≤ 0, I set it to currentLength, so the completed entry records the real size. Whatever computes the final percent or handles completion still needs a look. The throttled handler messages keep firing either way. A test should stream a chunked body and check that no exception is raised and that totalLength equals the bytes read at the end. A known-length download should still report the same percentages.